The smart charger screen does not work properly. Its settings panel and its first-use splash do not appear inside the screen, so users see no controls. A second bug: when smart charging is saved as on, opening the screen can overwrite the user's saved Wi-Fi and brightness choices, so those two switches come back in the wrong state.

The screen should show the splash on first use and the settings panel afterwards. Every switch should reopen exactly as the user last left it. The settings screen has the same inflation problem and needs the same fix.

In `initView`, both `LayoutContentSmartChargerBinding` and `LayoutSplashSmartChargerBinding` are inflated with a null parent and attach set to false. Nothing in this method adds their roots to the activity's hierarchy, so the switches are created but never shown. The fix is to inflate each one straight into its place. The content goes into `mBinding.llContent`, and the splash goes into the activity root, cast to `ViewGroup` so it can sit over everything else. A separate `addView` call would also work, but inflating with a parent keeps the layout params the XML declares. I still need to check that no other code adds these roots later. If something does, the view would end up with two parents and crash. The first-use branch only toggles visibility, so it should behave the same once both views are attached.

The second problem is ordering in `initData`. `swOnoff.setChecked` fires the master switch's listener, which is probably already registered at that point. Its comment says the listener stores Wi-Fi and brightness as it turns them on. So by the time `getValueRecharger("recharger wifi")` and `"recharger brightness"` are read, the saved values may already be overwritten. Moving only the master switch would change the order the UI updates in. Reading both values into locals before the master is checked, then applying them, is the smallest correct change. The key strings must stay exactly as written, including "syncchonized", to match `initControl`.

`SettingCleanActivity` has the same unattached-inflation pattern for its three section bindings, so those get attached to its root as well. Tests should check three things. On first use the splash is present in the activity's view tree. After first use the content switches are present. With smart charging saved on and Wi-Fi saved off, `swWifi` opens unchecked and the stored Wi-Fi value is unchanged afterwards, and the same holds for brightness.